The alarm-central fragments do not agree on what to call the shared helpers. Some call `navigateBack()`, and the peripheral background is fetched as `backgroundDrawable()` in some places and `getBackgroundDrawable()` in others. These screens should use one consistent set of names so the code reads the same everywhere and keeps compiling as the shared helpers settle.

In this unbind-device list fragment, `navigateBack()` is called in three places. One is the cancel button. Another is the early exit when the bundle has no `PERIPHERAL_ID` (it defaults to -1). The third is in `showContent` when the `UnbindDevicesAdapter` reports zero devices. The container background comes from `PeripheralTypes.backgroundDrawable()`, but the login-check fragment calls `getBackgroundDrawable()` for the same thing. The shared names are now `pressBack()` and `PeripheralTypes.getBackground()`, so I am switching all of these call sites. Keeping aliases for the old names would only preserve the inconsistency.

The control flow stays the same. The -1 guard still returns the view early and the empty-adapter check still returns, only through `pressBack()` now. Other fragments need the same rename: the unbind-device settings and siren list screens. The siren list also moves to `SwipeItemAdapter` with renamed listener callbacks, and the link presenter's `addLinks` becomes `saveLinks`. Any remaining callers of the old names still need a look. A test should confirm that a missing peripheral id and an empty device list both still leave the screen.